The full-screen video path in AdDisplayHelper has confusing parameter names: the ad id argument is called idState and the flag that decides which adState value counts as success is called postfee. Neither name says what the value does, and "postfee" suggests billing, which it has nothing to do with. Readers misjudge what showFullScreenVideo expects from callers. The names should state their roles plainly, and behaviour must stay exactly the same.

Today showFullScreenVideo takes a String idState that is only passed through ToastUtil.resolveAdId to BFYAdMethod.preShowFullScreenVideoAd, so it is simply the ad id. The boolean postfee is only read when the timer finishes: adState is compared with 1 when it is true and with 2 when it is false, and on a match adState is reset to 0 and listener.onRewardSuccessShow runs. The doc comment on adState also says "postNow/postfee", which hints that postNow is already the name used elsewhere for this same role. I rename idState to id and postfee to postNow, and I update the adState comment and the inline comment above the preShowFullScreenVideoAd call so they use the new names. This matches the naming clean-up happening in other classes, such as s becoming json and flag becoming pinnedBefore.

These are parameter names only, so Java callers bind by position and nothing about the method signature changes. The comparison `adState == (postNow ? 1 : 2)` and every other branch stay the same. I should still grep for any remaining mention of postfee or idState in comments in this file. A test would only need to confirm that the timeout still reports success when adState matches 1 for true and 2 for false, so existing behaviour checks should be enough.